The Koin factory that builds ContestDataRepository no longer matches the repository's constructor. It passes parameters under old names, and the project does not compile. Update the factory so it supplies every dependency under the constructor's current parameter names, keeping the same bindings, so the contest feature builds and resolves again.

ContestRepositoryFactory calls ContestDataRepository with named arguments contestApi, configStorage, appSession, contestInfoStorage and appStorage. The repository's constructor now declares api, remoteStorage, offsetContainer, localStorage and cacheStorage. The old names no longer exist, so those named arguments fail to compile. The constructor also no longer takes accessToken, languageCode or countryCode. Those were never passed here, so they need no handling. I'm keeping the named-argument style instead of switching to positional arguments. Two parameters share the KeyValueStorage type and are resolved through the qualifiers "contest_info_prefs" and "app_prefs", so names keep that mapping explicit.

The edge case is making sure localStorage still gets the contest_info_prefs binding and cacheStorage the app_prefs one. Mixing them up would compile fine but would break the data silently. The factory still uses scope.androidContext() for the context. Other callers of the old constructor still need a look. A test should resolve ContestRepository from a Koin module and check that each storage maps to the right qualifier.